Actions fired by an element on a page that is loaded but not the one on screen (a neighbouring page kept ready, or a page mid-swipe) look for their targets by id, group or channel on whichever page the reader currently shows, so they hit the wrong elements or nothing. They should act on the page the sending element belongs to. Listeners told about actions are notified on every page change rather than when an action really runs. Play restarts media instead of resuming it, and stop should be left to the media element itself.

Today `resolveTargets` takes only the action description, and `findLayoutElement` only the content id. They search `collectLayoutElements()`, which joins the externally added elements with `readerView.getCurrentLayoutContainer().getLayoutElements()`. So the pool of candidate targets is always the page the pager considers current. That is fine while the user taps something on the visible page. But a neighbouring page can already be laid out and running, and during a swipe the sending element may sit on a page that is not yet current. Any of these can fire an action, for example an autoplay or a timer. In that case a content id, group id or channel is matched against the wrong page. It either finds nothing, which yields a list with one null for an id, or it drives an element on the page the user is leaving.

The sending view is already at hand in `runProcess`, so I mean to pass it down through `resolveTargets`, `findLayoutElement` and `collectLayoutElements`. When the view is a `LayoutElement`, I take its `getLayoutContainerParent()` and search that container. Otherwise I keep the current container. I considered moving the notion of "current page" in the reader view earlier during paging, but that changes what everything else sees. The element's own parent is the exact answer and costs nothing. One exception matters. If the parent is a `SubLayoutContainer`, it is not the page, and its contents would leave out the page-level targets an action usually names. For that case, and when the parent is null or the view is not a layout element, I fall back to the current container as before. The externally added elements still come first, and the duplicate behaviour stays, so I update the doc comment to describe the new source of elements.

The other callers need the new parameter. The bind-sublayout process passes the `LESubLayout` being bound, so the target to bind to is looked up beside it. The go-to-marker helper elsewhere has no sending view, so it passes null and keeps its current behaviour. Any further callers of `resolveTargets` in the project still need a look.

The global action notification moves as well. `ReaderView.notifyPageSelected` calls `globalListener.fireAction()` on every page selection, which tells listeners an action happened when the user only turned a page. I drop it there and fire it in the immediate branch of the action dispatch, right after the listeners are run, guarded by a null check on `readerView`. Deferred actions go through `deferAction` instead. Whether they reach this branch again when they finally run, and so notify then, needs checking.

The media processes change too. Play calls `startMedia`, which restarts from scratch for a paused element, and stop calls pause and then `seekMedia(0)` itself. I switch play to `resumeMedia`, so a paused sound or video continues, and stop to `stopMedia`, so the element owns what stopping means. I should confirm that `resumeMedia` still starts an element that has never played.

A test should build two pages, fire an action by content id, group and channel from an element on the non-current page, and check that the targets come from that page. An element inside a sublayout, a plain view and a null view should all resolve against the current container. `fireAction` should fire once per immediate action and not on page selection. Play after pause should resume where it stopped.